Tapping a word in the found-words list is supposed to open a definition lookup for that word, but nothing checks this. It needs test coverage that catches a wrong word being looked up or a page that won't render properly.

The existing tests drive the query screen through the `search`, `rows` and `view` helpers. They check results and the delete-letters button, but nothing covers what happens when a row is clicked. I want a test that runs the whole path. It searches "quiz", clicks the second child of `lstFoundWords`, and takes the next started intent from the activity's shadow. It then builds `DictionaryActivity` from that intent with Robolectric and inspects its `dictionaryWeb` WebView.

I check the loaded URL rather than the intent's extras. That way the test does not depend on extra key names, and it still proves the lookup text is right. The tricky edge case is the row label itself. The row reads "QI 11pts", so the score suffix must be stripped and the word lowercased before it becomes the encoded "define: qi" query. The test also pins down that JavaScript is enabled on the WebView, because the results page probably needs it to render. The test needs the `WebView` import. I still need to check that `Intent`, `Robolectric` and `assertTrue` are already imported. I also need to confirm that the RecyclerView has laid out its children, so that `getChildAt(1)` is not null.